Several names in the engine class say something other than what the code does, and that keeps misleading anyone who works on it. The effect slot table is called "resource" states. The aim-speed option is a vague "level". A statistic named after balls holds a different count. The routine that closes the pause menu is called "end game". A random particle-spread helper is called "to fixed". The right soft key is drawn with a bare anchor number. These should read as what they are, across every file and test that uses them. Nothing should change at run time, and existing saved records must still load.

The engine keeps fourteen AnimationPlayer slots in `effects`, and a parallel int array marks each slot free (-1) or playing (0). That array is called `resourceStates`, but spawnEffect, updateEffects, paintEffects and resetEffects only ever use it as effect slot state, and GameLevel scans it to decide `effectsPlaying`. `optionLevel` is the option that GameLevel turns into an aim speed of 5, 12 or 20. MenuScreen cycles it 0 to 2 and labels it with text 71 plus the value, and the tests' own comments call it "aim speed". `statBalls` is increased by `resultKills` and shown under statistics label 28. As I read it, this counts spells broken rather than balls, so the name misleads. `toFixed(v)` has nothing to do with fixed point: it returns `random(v * 2 + 1) - v`, a spread within -v..v that ParticlePool uses for speeds. `endGame()` only clears `inGame`, resets input and sets the soft keys. Its own comment says it closes the pause menu. The MenuScreen caller does the real leaving afterwards, with setState(0) and stopping the music.

The cause is plain naming drift, so the fix is to rename and nothing more. I choose `effectStates`, `aimSpeed`, `statSpellsBroken`, `randomSpread` and `closePauseMenu`. In the soft-key drawing I replace the literal 8 with `Graphics.RIGHT`, which has the same value, so the anchor stays as it is. I could just add comments next to the old names, and `endGame` and `toFixed` already have them. But the comments already contradict the names, and every caller in GameLevel, MenuScreen and ParticlePool would still read wrongly. Renaming fixes the reading at each use.

I leave the values alone. `aimSpeed` keeps its 0..2 range, with its wrap at 3 in MenuScreen and its mapping to 5/12/20 in GameLevel. The -1/0 protocol of the effect slots stays the same. The save and load routines keep writing and reading the same fields in the same order and at the same widths: the byte after the sound flag, and the int between wins and time. Records already on devices therefore still load correctly. That is the main edge case, because a renamed field must not pull a reorder of the stream along with it.

The same pass touches Ball in the other files. GameLevel's spell code calls `setFixed(true)` and tests `selected`, though the shaman spell is clearly a curse. Those become `setCursed` and `cursed`. Ball itself is not in this class, and its field and setter have to be renamed there to match. I still need to check that nothing else relies on the old meaning of `selected` there.

Every reference has to move together, because these are static fields read directly across classes. That means MenuScreen's option label, its toggle, its pause-exit command and its statistics table, plus GameLevel's aim handling and effect scan, and ParticlePool's speeds. OptionsTest and RecordsTest assign and assert the option field by name, so they need updating too. Probably other tests and files outside this set also use these names, and a full compile will find them.

The tests should keep pinning the behaviour, not the names. Aim speed should cycle 0→1→2→0→1 on FIRE and survive a save and load. At 2 it should turn clearly faster than at 0. A progress reset should keep the aim speed and language while clearing the stats. If those pass unchanged apart from the identifier, the rename has altered no behaviour.